The meeting scheduler host calls in MeetingSchedulerHostTask hand their results to response handler classes that use long, inconsistent names, such as GetSummaryResponseHandler and GetMyMeetingSchedulerHostBlockInfoResponseHandler. The meeting scheduler code is being reorganised into attendee-view and host-view areas. The handlers should follow one shorter, consistent naming style so the host-side task code reads cleanly and matches the rest of the restructured feature. Each call's behaviour must not change: same endpoint, same callback, same extra argument.

Today getSummary, getPendingInvitations, markSlotAsAvailable and getMyMeetingSchedulerHostBlockInfo each build a Retrofit call through RetrofitService.getInterface() with composeRequestParams(). Each then enqueues a handler constructed with the caller's callback and either the eventID or, for markSlotAsAvailable, the MeetingHostBlockInfo. The handler names mix "Get…ResponseHandler" and "…ResponseHandler" prefixes. One of them repeats the full API method name. That makes them awkward to read next to the new SlotDetailsActivity, HostScheduleActivity and MyMeetingDetailsActivity code. My fix is a pure rename to SummaryHandler, PendingInvitationsHandler, MarkSlotAvailableHandler and MeetingSchedulerHostBlockInfoHandler. I keep the constructor arguments exactly as they are so nothing about response parsing or callback dispatch moves.

I'm choosing a rename over folding the handlers into a generic Callback wrapper inline here. The handlers probably carry per-endpoint parsing and caching, and merging them would be a behaviour change hidden inside a cleanup. The other calls in this object, like acceptMyInvitations, I leave alone in this file. Whether their handlers need the same treatment still needs a look. The handler classes themselves have to be renamed wherever they are declared, and any other reference to the old names must be updated, or the build breaks. That compile is the main check. A test should confirm that each host call still forwards its eventID or hostBlockInfo and still invokes the supplied callback on success and failure, including when callback is null.